Several generated data-binding classes, including the room naming detail dialog binding, no longer build against the shared binding adapters. They call the size, image-loading, background and visibility helpers under names that differ from one binding class to the next, and they refer to a lambda type through an unclear import, `kotlin.jvm.s.l`. Every binding should call the adapters by the names they really expose and use Kotlin's standard `Function1` type, so the project compiles again. How the dialog looks and behaves on screen must not change.

In the room naming detail binding, `executeBindings` calls `CommonBindingAdapter.setSize` for the top icon, the two head images, the top-naming frame and its border. It calls `setImageUrl` for the two avatars and `ViewBindingAdapter2.setGradientBackground` for the title and header gradients and the border shape. Visibility of `tvSetNaming` goes through `setVisible`, with a null third argument cast to `l`, a type imported from `kotlin.jvm.s`. That package name is unclear and does not match anything in the Kotlin standard library. The binding classes that change alongside this one have the same fault under different names: `setViewVisible`, `bindVisible`, `bindImage`, `setDrawables`, `setViewTint`, `setViewBackground`, `setContentCallback`, and a sibling `l_2` type.

The root cause is that the generated callers and the adapter API have drifted apart. One helper shows up under two or three names, and the listener parameter is typed through that unclear alias when it should be Kotlin's function type. I fix the callers and leave the adapters alone. The adapters are the shared surface for many layouts, and some bindings already call the names I am moving to. For example, `setViewSize` and `setTextOrHide` appear in the list item binding, and `setVisible` is already the name used in this dialog. Renaming the adapters to fit each caller would only move the inconsistency somewhere else.

The mapping is mechanical. Size goes to `setViewSize`, URL loading to `loadImage`, and gradient or stroke backgrounds to `setShapeBackground`. The `l` import becomes `kotlin.jvm.functions.Function1`, and the cast on the null argument goes away. The argument lists stay the same, so the 16-argument background call, with its orientation, its colours and the final stroke width of 1 on the border, still reaches the same parameters. A bare `null` compiles only if exactly one `setVisible` overload takes three arguments with a reference third parameter. I need to check that in `CommonBindingAdapter`, because an ambiguous overload would fail here where the cast used to make the choice. In the same way, here I call `setViewSize` with two arguments, while the list item binding passes a third `null`. That probably means a Kotlin default or a `@JvmOverloads` overload, and I must confirm it. The same applies to `loadImage`, which appears with both 2 and 15 arguments.

Nothing about when things happen should change. The constant block that sets sizes, click listeners and backgrounds stays inside the same full-rebind branch. The top-naming head image is still loaded only under mask `0x9010a2L`, which the comment says is the same mask that computes `aUserHeadImg`, so a stale null is never applied. The creator head stays under `0xc20148L`. The max-width calls that share the value 71 with the frame and border keep their argument, so names and subject stay no wider than the frame.

Other generated bindings need the same treatment, beyond the three I have in mind. I should search the project for `kotlin.jvm.s.` imports and for every old adapter name, so that no class is left calling a method that no longer exists. Once the cast is gone, the `Function1` import may be unused in this file. That is harmless, but a lint rule could flag it.

For testing, the first check is a full compile of every binding module. Beyond that, an instrumented or Robolectric test of this dialog should inflate it, bind a naming with and without a head image, and assert four things: the icon, heads and frame get their width-percent sizes; `tvSetNaming` visibility follows `setNamingVisible`; the avatar loaders run when their dirty bits are set and stay quiet when unrelated fields change; and the title, header and border still get a drawable background.